Order items and several other screens build fragment argument bundles and data pairs with the project's own `kotlinresults.Pair2`, not the standard Kotlin pair. We want every such place to use `kotlin.Pair` so the code is consistent and works with standard Kotlin and AndroidX APIs like `bundleOf`.

In `OrderItemClickListener`, a tap on an order builds a one-element array of `Pair2`. It holds a single "KeyArgs" entry carrying the `FoodOrderDetailArgs`, which goes through `BundleKt.bundleOf` into the new `FoodOrderDetailFragment` before it is pushed on the back stack. `bundleOf` is an AndroidX helper, and it is probably declared in terms of `kotlin.Pair`. So a private pair type here at best adds confusion and at worst needs an unclear bridge. The fix is to import `kotlin.Pair` and build the array and its entry with it. The key and the args stay the same.

This is one file in a project-wide swap. `UrlClickSpan`, `LoginButtonClickListener`, `ShoppingListPagerAdapter` and `GsonProvider` move to the same type, and `OrderSummary` types its field as `Pair<String, String>`. I'm not converting to Kotlin or changing how navigation works. Raw `Pair` in Java matches the style nearby. A test should check that the pushed fragment's arguments still hold the detail args under "KeyArgs".